The date picker navigation event stores its date range and its valid date range in an unclear type, Ia.h_2. Anyone reading or constructing the event cannot tell what the values hold. Both ranges should be typed plainly as a pair of start and end dates, so callers and the screen handling the event can rely on them.

ShowDatePickerDialog extends NavigationEvent and carries a title plus two fields, dateRange and validDateRange, each typed as Ia.h_2. The constructor just assigns the three arguments. Nothing about that name says these are date bounds. Since the event is a date picker, a pair of LocalDate values for start and end is what each field holds, and kotlin.Pair<LocalDate, LocalDate> states that directly. I am using the standard Kotlin Pair rather than a new range class to keep the shape the rest of the project probably already passes around. The same cleanup is happening nearby: MainUiState gets typed lists, and the action classes move to NavDirections.

The field names, their order and the assignments stay the same, so only the types change. I still need to check every place that builds this event, and the screen that reads it, to confirm they pass and expect LocalDate pairs rather than something else. A test should construct the event with a known start and end and check that both pairs come back unchanged.